In the service order list, rows for orders still under repair show a live repair-duration counter. Once the list scrolls and rows are reused, the counters go wrong: a row can show another order's time, or flicker between values. Timers also keep running after their row has moved on or the list is gone. Separately, in completed orders a reused row can show the wrong choice between the "验收评价" button and the comment text. I want each visible row to show only its own order's live duration and correct buttons, with no leftover timers.

Right now every call to onBindViewHolder builds a new Handler. For an order in the repair branch it also assigns a brand-new Timer to countTimer and schedules a TimerTask with delay 0 and period 1000. Each tick adds 1000 to the bean's repairTime and posts a what == 0 message. The handler then writes the formatted time into holder.tv_repairtime. Nothing ever cancels these tasks or timers, and nothing stops the replaced Timer instances, each of which has its own thread.

That explains the symptom. A RecyclerView rebinds the same holder to different positions. The old task still holds its own bean and handler, and that handler still captures the same holder. So after reuse, two or more tasks write into one tv_repairtime, each with a different order's time. Orders scrolled past keep counting in the background, and every rebind of a repairing row adds another Timer thread.

I plan to give the holder a field for its current TimerTask. On each bind I cancel that task and clear the field before anything else, so a row bound to a non-repair order has no live task. In the repair branch I store the new task in the holder. I keep a single shared countTimer, created lazily only when it is null, instead of a new one per bind. Cancelling a task does not remove a message it already queued, so a late message from a stale task could still land after a rebind. To handle that, the task puts itself in msg.obj, and handleMessage updates the text only when msg.obj is the holder's current repairTask. I am not switching to removeCallbacksAndMessages or a postDelayed Runnable. The code is built around Timer and a handler per bind, and this keeps the change small and local.

Lifecycle hooks finish the job. onViewRecycled cancels and clears the holder's task. onDetachedFromRecyclerView cancels countTimer and sets it to null. A cancelled Timer rejects new schedules, so the null is what lets a later bind after reattachment create a fresh Timer. I need to check that NonNull is imported for the override signatures and that TimerTask is importable for the new field.

The other bug lives in the repairOrderStatus == 6 branch. When evaluate is 1, btn3 is hidden and tv_comment is shown. The evaluate == 0 path sets btn3's text, background and colour but never restores the visibility of either view. A holder that last showed an evaluated order therefore keeps btn3 hidden and the comment visible. I will set btn3 to VISIBLE and tv_comment to GONE explicitly in that path, since every bind has to set everything it depends on. The earlier repair branch hides all three buttons, so btn3 may be gone on entry here too.

Tests should bind one holder to a repairing order and then to a different one. Only the second order's time should appear, and the first task should be cancelled. Stale messages whose obj does not match must be ignored. onViewRecycled should leave the holder's task null. Detaching and then binding a repairing row again should work without an IllegalStateException from a cancelled Timer. For status 6, binding evaluate 1 and then evaluate 0 on the same holder should leave btn3 visible and tv_comment gone.